Event-bus messages in the app are matched by bare integers such as 29 for the visitor-check refresh. Nobody can tell what a number means or which senders and receivers share it, so a mismatch breaks things silently. The codes should have readable, shared names across publishers and subscribers.

Right now VisitorCheckListFragment's evenBusMessage switches on eventMessage.getCode() and calls srlContent.autoRefresh() when the code is 29. The posts of 29 come from CreateVisitorActivity, after creating or editing a visitor table, and from VisitorDetailActivity, after a stop or recover. VisitorDetailActivity also listens for 29 itself. The only link between these places is the literal value. I'll move the codes into one named-constant holder, EventCode, in the eventbus package. The fragment then uses EventCode.EVENT_REFRESH_VISITOR_CHECK, and the other codes (3, 4, 5, 7, 12, 16, 34, 37, 6 and more) get the same treatment in their files.

The constants have to be compile-time ints so they still work as switch case labels. An enum would force a change to EventMessage's code type everywhere, so I'm not using one. Each constant must keep its old numeric value, or subscribers I haven't touched would drift away from their senders. A test should check that a post of the refresh code still triggers the fragment's autoRefresh.